The filter model in app.search.filter should be called Filter instead of FilterData. Every place that takes, returns, parses or builds the model, including PlateFilterViewModel.setFilterData, should use the new name, so the codebase compiles and reads consistently.

PlateFilterViewModel.setFilterData takes a FilterData from app.search.filter. It copies the current global filter plus the model's filters and filterType into the view model's observables. The model class is being renamed to Filter, so the import and the parameter type must follow or the file stops compiling. The body reads only the filters and filterType properties, which probably keep their names, so the method's behaviour stays the same. I'm keeping the method name setFilterData because callers such as FilterView call it by that name. Renaming the method would widen the change for no gain.

Other places need the same update: RankingSegments, FilterView, SectionResponse's data field and its default, FilterView2, the fragments' showFilterView, the activities' showFilter, MagazineViewModel's construction, and WebAppInterface's JSON parsing. Gson maps JSON to fields by @SerializedName or field name, not by class name, so parsing should be unaffected. A compile check plus a test that the ranking-filter JSON still parses into Filter would pin this down.